The notification-state helper in PermissionSetActivity is named areNotificationsEnabled2. The "2" suffix is unclear and suggests a second variant exists when none does. Readers have to stop and work out what it means. It should carry a plain, descriptive name, with its behaviour unchanged.

The private helper wraps NotificationManagerCompat.from(this).areNotificationsEnabled() in a try/catch. Its doc comment says it returns false rather than throwing when the state can't be read, so the notic_cb box shows unchecked. The only caller I see is refreshPermissionStates, which sets that checkbox from the result. The trailing "2" carries no meaning here, so I'll rename the method to areNotificationsEnabled. It is private, so the rename only touches this class. I still need to search the class for any other callers. I'm leaving the body and the catch-all fallback as they are, because this is a naming cleanup and not a behaviour change.

The new name matches the framework method it calls. That could look like recursion, but the call is qualified through NotificationManagerCompat.from(this), so it resolves to the compat instance, not to the activity's own method. BackHomeActivity gets the same kind of rename, apiClass to activityManager. For tests, I only need to confirm the checkbox still reflects the notification state and stays unchecked when reading it throws.